The help screen's view model is built on project-local classes for function types, the unit value and null checks, all in the com.billing.found package, instead of the Kotlin standard library. Its loadHelpItems callback therefore has a type that ordinary Kotlin lambdas and kotlin.Unit do not match. Callers have to use the local types, and the help screen stays tied to the rest of the app through those types. The help view model should use the standard Kotlin runtime types and null-check helpers. Behaviour should stay the same: same error messages and the same pairing of questions with answers.

HelpViewModel takes an Application and null-checks it with NullChecks.checkNotNullParameter. loadHelpItems takes a Function0<Unit> block, where both Function0 and Unit are imported from com.billing.found. It reads the R.array.question and R.array.answer string arrays, null-checks each with NullChecks.checkNotNullExpressionValue, and pairs each question with the answer at the same index into helpItems. Every HelpBean starts collapsed. The logic is fine. The problem is only which runtime it depends on.

The fix is to import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each NullChecks call then becomes the matching Intrinsics call: checkNotNullParameter stays checkNotNullParameter, and checkNotNullExpressionValue stays checkNotNullExpressionValue. The message strings, "application", "block", the two getApplication<AngApplic… texts, "item" and "a[i]", stay exactly as they are. I could keep the local classes and write adapters between them and the Kotlin types, but that adds a layer for no gain. A straight swap to the standard types is simpler and makes the signatures honest.

The signature of loadHelpItems changes type. Every caller must now pass a kotlin Function0<Unit>. HelpActivity and the other activities that use Function0, Unit and Lambda are moving to the Kotlin types at the same time, so they should line up, but I still need to look at every call site of loadHelpItems. ArraysKt, CollectionsKt and AngApplication still come from com.billing.found. Whether ArraysKt.asList and the loop helpers accept the same arguments as before needs a check. I also need to check whether anything else still uses the local Function0, Unit or NullChecks before anyone removes them.

A test should call loadHelpItems with a plain Kotlin lambda and check that helpItems gets one entry per question, with each entry's answer at the same index and every entry collapsed. A null block should throw a NullPointerException naming "block". The edge cases from the comments should also hold. If the answer array is shorter than the question array, the call throws IndexOutOfBoundsException. If it is longer, the extra answers are ignored.